Three tests in SettingsAirlineTest set the home base airfield: a valid code, a rejected code, and one under a Turkish default locale. Each repeats the same six steps to open the home base row's input dialog, type a code, confirm it and idle the main looper. The copies make the tests harder to read and easy to let drift apart. I want that interaction expressed once, with each test keeping only what it checks, so a future change to how the dialog is driven is made in one spot. Test behaviour and assertions must stay exactly as they are.

Right now each home base test does the same thing inline. It finds R.id.setting_airline_home_base_airfield, clicks it, grabs the latest AlertDialog from ShadowAlertDialog and sets text on its R.id.input EditText. Then it clicks BUTTON_POSITIVE and idles the main Looper through shadowOf. The only difference between the copies is the typed code: "lhr", "QQQ" or "ist". What happens afterwards differs. The first and third tests keep the row View and read its footnote, and the first also reads its description. The rejection test only checks prefs and the latest ShadowDialog.

I'll pull the sequence into a private static helper that takes the activity and the code and returns the row View. Returning the row suits both callers. The asserting tests assign it and keep using homeBase. The rejection test can ignore the return value. I could have returned the input dialog instead, but no test inspects it after confirming. The refusal check already goes through ShadowDialog.getLatestDialog(), so the row is the more useful result. A JUnit @Before doesn't fit, because the code varies and the Turkish test must set Locale.setDefault before openAirline(). Since the helper is called after openAirline(), the locale is already in place when the code is typed, as it is today.

The order of the steps has to stay the same. Idling the looper after the positive click is what lets the preference write and the row refresh finish before the assertions run. That call has to remain the helper's last step. The rejection test depends on the refusal dialog being the most recent one after idling. Moving the steps into a method doesn't change that, because only the prefs check happens between the helper returning and the getLatestDialog() call. The View, AlertDialog, EditText, DialogInterface and Looper imports stay in use, so the import list needs no change.

This is a pure refactor, so the existing assertions are the check. "lhr" should still be stored as "LHR" with the Heathrow footnote. "QQQ" should still leave pref_home_base_airfield absent and show a refusal dialog. "ist" under the tr-TR locale should still become "IST" with the Istanbul footnote, which shows the upper-casing doesn't use the locale's dotted-I rule. If all three pass unchanged, the helper behaves the same as the inline code. I'll give it a short doc comment saying it returns the row, so callers know why it does.